TransitionCallbacks keeps its five transition listeners as the project's own single-argument function interface. Kotlin-side callers pass plain Kotlin lambdas, so they can't assign them directly. The listeners should accept standard Kotlin one-argument functions, in line with the other callback holders being moved the same way.

Right now TransitionCallbacks implements Transition.TransitionListener and holds cancelListener, endListener, pauseListener, resumeListener and startListener as public UnaryFunction fields. Each onTransition* method forwards to the matching field. The class comment says all five must be set before attaching, or a NullPointerException fires when that event comes. The trouble is the field type. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not UnaryFunction, so every caller needs an adapter. I could wrap Function1 inside a UnaryFunction, but that keeps the extra layer. Changing the field type and the import to Function1 is the direct fix, and it matches the other holders being converted, such as DelegatingReadHandler's delegate.

The null contract stays as it is. The callback bodies probably invoke the fields, and the method name differs from UnaryFunction's. So each onTransition* body needs a look to make sure it calls invoke. Anything that assigns these fields from Java also has to be updated. A test should set all five listeners to Function1 instances, fire each event, and check that each listener gets the same Transition passed in.